In the sports schedule list, each fixture's title line shows the home team's logo value instead of the event's name, so users see meaningless text where the match title should be. The title should show the fixture's event name, keeping its current styling and muted colour behaviour.

The lambda renders each schedule row with Q.n1_2.b as the title text, styled semiBold, limited to 2 lines, and coloured by titleColor, which switches to SportsScheduleUiKt.MutedColor when it.channels is empty. The text argument passed is it.homeLogo, which is probably an image reference or URL rather than something meant to be read. That field belongs to the logo, not the title. The item already carries it.eventName, and that is the right source for the title.

I'll swap only the text argument to it.eventName. I'm leaving the colour logic, font weight, line limit and the trailing bitmask arguments untouched because they describe styling, not content. The day label and leagueName lines after it stay as they are. If eventName can be empty for some fixtures, that still needs a look. A test should check that the title shows the event name and is muted when no channels are listed.